Release builds of the app currently write full HTTP request and response bodies to the device log on every call, login and SMS traffic included, and they also log each computed Hawk authorization token. Logging at that level should happen only in debuggable builds. Separately, when the login request gets a non-2xx HTTP response, the login screen is never told, so it just waits with no result. The login view should always get an outcome: the status code and a failure message when the server rejects the request.

Right now the client builder sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every request and response body is printed in all builds. The Hawk interceptor also calls Log.d with the freshly signed hawkToken on every request. Both are useful while developing, but in a release build they leak credentials and message contents into logcat. I will gate both on AppUtils.isAppDebug() from blankj's utilcode, which the project can use. The interceptor falls back to Level.NONE in release. The token log goes inside an isAppDebug() check. I would rather keep the interceptor in place at NONE than add it conditionally, because that keeps the builder code uniform. The separate Log.e of the raw response object in onResponse stays as it is for now and probably still needs a look.

In the login call, onResponse only forwards to loginView.onLogin when response.isSuccessful(). Any other status falls through silently, while onFailure reports -1. So a 401 or 500 leaves the UI hanging. I will add an else branch that calls onLogin with response.code(), a null body and the message "登录失败". Callers of onLogin probably need a check that they handle a null body together with a non-2xx code and don't dereference the data. The comment above the branch gets updated to say this.

A test should confirm three things. A debuggable build logs bodies and a non-debuggable build does not. A mocked non-2xx login response reaches loginView with that code and a null body. A 2xx response still passes its body through unchanged.